The Javadoc comments on the tests in SecurityPolicyTest start with labels such as "S1:", "S1, S4:" or "S6:". Other test classes do the same with labels like "R1 and R4:" and "E1-E3:". Those labels point to numbered items in a list that readers of the code cannot find. They add noise and suggest there is an outside reference that does not exist. The comments should read as plain descriptions of what each test covers, with no meaning beyond the test itself.

Each test comment in SecurityPolicyTest currently begins with a tag. Examples are "S1:" on onlyAUserWhoMayCustomizeThePageEntersEditMode, "S3, S4:" on the chain test, "S5:" on the MDS customization policy test, and "S6:" on deletableComponents and the no-access dialog test. The sentence after each tag already says what the test checks. The tag only refers to a numbering that nothing in the source defines. A reader who tries to look up "S4" finds nothing, so the tag helps no one and could mislead.

The fix is to drop the tag and its colon or comma list, then capitalize the first word of what remains. "a component outside any region passes" becomes "A component outside any region passes". I could instead write the tags out in full, say as a list of requirements, but there is no such list to point to. The descriptions already stand alone, so removing the tags is simpler and keeps the comments accurate. The rest of each comment stays as it is, including the wrapped lines under it. Only the first line changes, and it gets slightly shorter, so no re-wrapping is needed.

The same pattern shows up elsewhere. DropHandlingTest's class comment starts with "R1 and R4:". EditorEventsTest has "E1-E3:" on the class and "E1:" and "E1, E14:" on methods. Those need the same cleanup so the codebase is consistent. I should search the test sources for any remaining leading tags of this kind. Nothing here changes behaviour, so no new test is needed. It is enough that the suite still compiles and runs the same.